When two walkers arrive at a junction at the same moment and end up overlapping, each one blocks the other's next step, so they stay stuck there for the rest of the game. They should untangle and keep moving through the junction.

Right now scan walks the cells and, skipping same-owner boxes when groupsMeet is off, returns the first non-fixed box that the moved box would overlap after the shift by dx and dy. A launcher counts only when stopAtFixed is set and is passed over otherwise. The trouble is that two walkers entering a junction together already overlap before either moves. Any small shift still overlaps, so each reports the other as blocking, and neither moves again. The fix is to ignore, for a real shift, any box that the mover already overlaps at its current position. A shift of zero keeps the old check, so a test for "do I overlap anything here" still works.

I prefer this to shoving the boxes apart or adding a special junction rule, because it is local to scan and leaves the groupsMeet and stopAtFixed logic alone. There is a risk: a box that already overlaps a fixed launcher now passes over it when shifted, even with stopAtFixed set. I need to check whether callers depend on that. A test should put two walkers overlapping at a junction and confirm both move on. It should also confirm that a walker that is not overlapping still stops at a box in front of it.